The people tests have no check that tapping a space owner's avatar on their profile card opens it full screen. Only the own-avatar test in the account tests seeds an uploaded avatar, and that setup is written inline. We need a second test that shares the setup rather than copying it.

Right now the account job test's ownAvatarOpensFullScreenFromTheUserCentre builds its own avatar. Inside synchronized(server) it writes a 90×60 RGB PNG into server.uploads under "example-bucket/avatar/<id>.png". It then sets the user's profile "avatar" property to the oss.endpoint system property joined with that key. The new people test, where the owner's avatar opens from the profile card, needs exactly the same state for the owner. Copying the block into a second test file would let the two copies drift apart, so I am moving it into JobEnv as a helper that takes an ApiServer.User. It keeps the lock on server, because both the uploads map and the profile are probably read by the server while it answers.

That means adding the BufferedImage, ByteArrayOutputStream and ImageIO imports to JobEnv. The account test then calls the helper, which leaves its imports there possibly unused and worth a look. The people test should seed the owner's avatar before opening the card, and wait until the card shows the owner's ID text before clicking. It should then assert three things: the next activity is UserAvatarWatcherActivity, its PhotoView eventually gets a drawable, and btn_change_avatar is not shown, since this avatar is not the viewer's own.